The product SKU dialog doesn't fit the rest of the app any more. Its lifecycle overrides have short, unclear names, so it never hooks into the real DialogFragment lifecycle. Its helper imports point at packages that no longer exist. It still uses the old add-to-cart callback type. The click, text and editor handlers it wires up have no definitions.

Please bring it in line with the current package layout and the callback type that callers now pass to `setListener`. Selecting a SKU, editing the quantity and using "buy now" must all keep working. The app can't build or show this dialog until that is done.

Right now the dialog overrides methods named `a(Bundle)`, `e()` and `d()`, and it calls `i()`, `j()` and `b()` to get its arguments, activity and dialog. It's unclear what these names refer to. Against the support `DialogFragment` API, none of them are the real lifecycle hooks. As a result, the bundle reading, the bottom-aligned window sizing at two thirds of the screen height, and the reset of the shared static selection fields never run where they should. I'll map them to `onCreate`, `onStart` and `onDestroy`, and use `getArguments()`, `getActivity()` and `getDialog()` in their place. The neighbouring dialogs and fragments are moving to the same names.

I'll keep the bodies as they are: the same style constant, the same bundle keys, and the same check that `skuList` is non-null and non-empty before setting `hasSkus`. The changes in `onStart` are that both `b()` calls become `getDialog()` and `super.e()` becomes `super.onStart()`. The comment in `showSkus` that says `selectedIndex` is 0 after `d()` resets it has to follow the rename, so it will name `onDestroy()`.

The imports need fixing too. `ServerHosts` now lives under `common`, while `GuidStore` and `ToastUtil` live under `util`. The callback type changes from `OnAddToCartListener` to `SkuSelectListener`, and the add-to-cart path will call `submitAddToCart(productId, String.valueOf(selectedCount), selectedSkuId)`. The arguments stay the same, so callers only need to pass the new listener type. Every caller of `setListener` still needs a look to confirm it implements that interface.

For "buy now", the web page activity is still `com.elvevik.fenvolin.activity.WebViewActivity`, but I no longer want a compile-time import of it. I'll build the Intent with `setClassName` and that fully qualified name, and keep the `url` and `method` extras. A direct class reference would couple the dialog to a package that is being moved. The cost is that a wrong name only fails when the activity is launched, so a test should check that the intent resolves.

The class already calls `new SkuClickListener(this)`, but that type isn't defined anywhere, and the quantity field needs a watcher and an editor-action handler. I'll add three small static nested classes that hold a reference to the dialog rather than anonymous inner ones:
- **SKU click listener:** reads the `Integer` tag of the clicked view and calls `selectSku`.
- **Quantity text watcher:** in `afterTextChanged`, writes the parsed value into the static `selectedCount` through `parseStock`, then calls `setQuantityEnabled(selectedCount > 1)`. I'm assuming `parseStock` and `setQuantityEnabled` exist in the class with those signatures, and I'll confirm that before relying on them.
- **Editor-action listener:** on `IME_ACTION_DONE`, gets the `InputMethodManager` from the dialog's `context` and hides the soft keyboard. It returns false so the default handling still runs.

There are a few edge cases. The `(Integer) v.getTag()` cast fails if a SKU view has no tag, so `showSkus` must keep setting tags. `selectedCount` is static, so the watcher changes state shared by every instance until `onDestroy` resets it, and `maxStock` is not reset at all. An empty or invalid quantity string depends entirely on how `parseStock` treats it.

Tests should pin down the following:
- `onCreate` reads `product_skus` and `product_name` and sets `hasSkus` correctly for a null list and for an empty list.
- `onStart` sizes the window to full width and two thirds of the screen height.
- `onDestroy` resets `selectedCount` to 1.
- The add-to-cart path passes the count as a string to `submitAddToCart`.
- A single SKU is preselected.
- Typing into the quantity field enables the minus control only above 1.
- The done key hides the keyboard.
- The buy intent targets the named web view activity with `method` set to `post`.